The space cat tests carry internal scenario codes, "J5" and "J6", in their class comment and method names. These codes mean nothing to anyone reading the tests without the plan they came from. The tests should instead be named and described only by the behaviour they check, so they read clearly on their own.

Right now SpaceCatTest's class Javadoc says "J5 talking to the space cat, J6 its dialog answers". Two test methods carry the same codes as prefixes: j5TalkingToACoreCatSendsALineAndOpensTheFollowDialog and j6FollowYesMakesTheCoreCatStand. The codes add no meaning. The rest of each name already says what the test checks. I'll drop the prefixes and lower-case the following word to get talkingToACoreCatSendsALineAndOpensTheFollowDialog and followYesMakesTheCoreCatStand. The comment then becomes "Talking to the space cat and its dialog answers", with the rest of the sentence unchanged.

The test bodies stay the same, so behaviour is unaffected. JUnit 5 finds tests through @Test and not by name, so renaming is harmless. Other test files probably use the same kind of codes, and I need to check them so the naming stays consistent. Nothing new needs testing. The suite should simply still pass under the new names.